The notes schema converters, starting with the one for UpdateFolderParams, refer to their helper types by names that have nothing to do with what those types do. The document-conversion exception is called CallModel. The document builder is TaggedHolder, the schema builder is ContactListController, the property-name set is CardListener, and schema helpers sit on DebugLog. Anyone reading or debugging serialization is misled. These classes should name the document builder, schema builder, property config, exceptions and helpers by their real roles. They must still read, write and describe documents exactly as they do today.

The converter for UpdateFolderParams does three jobs. It reads folderId from a GenericDocument, keeping only the first value and leaving it null when the array is missing or empty. It writes folderId as a string and name as a nested SetStringField document, and it skips either one when it is null. It also builds an AppSearchSchema from a folderId string property and a name document property, checks the cardinality with a range check on 2 against 1 and 3, and throws IllegalSchemaException with "Property defined more than once: " if a property name repeats. None of that logic is the problem. The problem is the vocabulary around it.

The signatures declare throws CallModel, which reads like a telephony model and not like a document exception. The builder is a TaggedHolder. The set of property names is a CardListener, and the code casts b.propertyNames to it. Dependency classes come from DebugLog.classList, and property creation goes through DebugLog as well. The cardinality range check lives on BlockedCallsModule.setOption. Even the document's namespace and id are reached through doc.metadata. Every reader has to translate these names in their head before they can reason about the converter.

I'm going to point each usage at a type named for its role. That means IllegalDocumentException for conversion failures and GenericDocumentBuilder for building documents. SchemaBuilder, PropertyConfig and ParentTypeSet cover the schema side. ArraySet<String> is the property-name set, and Preconditions.checkArgumentInRange does the cardinality check. SchemaHelpers provides listOf, createStringProperty and addAndCreateNameSet. GenericDocument.fromDocumentClass replaces fromObject for nested documents, and doc.key replaces doc.metadata. I could instead keep the old names and add comments explaining each one, but comments drift and the misleading names would still show up in stack traces and autocomplete. Renaming at the point of use is what makes the code honest. The package prefixes on some targets, q for IllegalSchemaException and o for AppSearchSchema, are unclear to me. I'll keep them where the types actually live rather than invent new homes.

The behaviour has to stay the same, so the edge cases are the existing ones. A null name is still left out of the document and must read back as null, not as an empty wrapper. An empty folderId array still yields null. The block that detaches b.properties and b.parentTypes after an earlier build still has to run before the name is added. Because the property-name set becomes a typed ArraySet<String>, the unchecked cast has to match whatever SchemaBuilder really stores, and that still needs a look.

This can't be done in one file. The sibling converters for FindNotesParams, UpdateNoteParams and Note use the same imports and need the same rename. Note also moves from PropertyConfigBuilder to PropertyBuilder, and FindNotesParams picks up PropertyIndexing in place of DefaultValue. The renamed types themselves, and every other caller of them, probably have to change with it. I'll search the project for remaining uses of the old names so nothing is left half-renamed.

Tests should pin the round trip for UpdateFolderParams with and without folderId and name. They should check that getDependencyDocumentClasses returns only SetStringField. They should check that getSchema lists folderId and name with the same cardinality and nested schema type as before. A duplicate property should still throw IllegalSchemaException with the same message. The same round-trip checks belong on the sibling notes converters.